Test helpers in several packages each log a seed user in their own way. Some set MyApplication's user id and the business library's login, some write UserManager's login info, and some do both. So tests start from inconsistent login state. Every test should log users in exactly the way LoginActivity does, from one shared place.

Right now ClassUsers.logIn does three things: it sets MyApplication's user id, it calls the business library's userLogin with the phone, and it writes UserManager.setUserLoginInfo with an empty password. ExpertUser and AskUser skip UserManager entirely. Farmers skips the business library login and passes "123456" as the password. A class named SignIn in the user package already keeps a seed account signed in "the way LoginActivity keeps its user", and it also resets the system mode to 0. It is package-private, though, so the other packages could not call it. I'll move SignIn up to com.ralnora.wencourse, make the class and its as method public, and have each helper delegate to it.

ClassUsers keeps its PHONES lookup and passes an empty password, which matches what it stored before. Farmers keeps "123456". The course tests can call SignIn.as directly with each seed user's real password. Any remaining user-package callers will need the new import. A test should pin down that a logged-in screen loads that user's data through every helper.